The callback plumbing in the model layer uses names that say the opposite of what the methods do. In CachedModuleEngine, `registerListener` actually fires callbacks, and the listener list is called `cache`. In BaseModel, `dispatch(T)` registers a callback while `register(Invoker)` delivers events. DeviceUtil's `getDeviceId2` has no first version to stand beside. Anyone reading a model such as DetailModel has to check each call to see whether it registers or notifies. The methods should be named for what they do, with behaviour left as it is.

In DetailModel, when a detail loads or a like or favorite result comes back, the code calls `registerListener` with a `WeakCallbackList.Invoker`. In CachedModuleEngine that method just forwards to `cache.dispatch(invoker)`, so each of these calls notifies listeners. It does not add one. The name is misleading, and BaseModel has the same inversion. I'm renaming the engine method to `dispatchToListeners` and the field to `listeners`. I'm not reusing BaseModel's new `register`/`dispatch` pair here, because CachedModuleEngine already exposes `addListener`/`removeListener`. A name that says "to listeners" fits beside those. The method stays `protected final`, so only subclasses and classes in its own package can call it. The posted variant's runnable also has to call the new name.

In DetailModel, three call sites switch to `dispatchToListeners`. The user-id fallback switches to `DeviceUtil.getDeviceId`. The renamed DeviceUtil method still returns an empty string when the READ_PHONE_STATE permission isn't granted or the lookup throws, so the fallback behaviour doesn't change. In the two error invokers I'm also dropping the unused local `int ret = response.head.ret`. Those invokers only call `onDetailLoaded(null)`, so nothing depended on it. I should check whether anything still depends on `response` being captured there.

Other subclasses of CachedModuleEngine and callers of BaseModel need the same rename; ScanTask is one that moves to `dispatch`. Whatever still calls the old names will fail to compile, which makes the leftovers easy to find. A test should confirm that dispatching reaches a listener added with `addListener` and skips one taken out with `removeListener`. It should also confirm that the device-id fallback still returns an empty string without the permission.